In the offline sale screen, the order total goes wrong after a seller edits an item's price and then adds or reduces that item. The total should always equal the sum of each item's market price times its quantity. Otherwise sellers charge the wrong amount.

Right now showPrice adds up each info's total_market. The existing comment says only the add and reduce buttons keep that field current. Price edits go through judgePrice, which updates the totals its own way. So total_market can be stale after a price edit, and the next call to showPrice (for example after add or reduce) shows a sum built from old values. I could try to make every edit path keep total_market in sync. That would leave a cached field that can drift again. Instead I'll compute each item directly from getMarket_price() times getExp(), which is what judgePrice does after price edits.

Edge cases: an empty market price counts as 0 (TextUtils.isEmpty). The price string is trimmed before Double.parseDouble. The quantity is parsed with Integer.valueOf, so getExp needs a look to confirm it is never empty. The comment above the showPrice call needs rewording. A test should edit a price, press add, and check the displayed total.